The read-settings dialog test leaves the shared settings object changed after it runs. That object lives for the whole JVM, across test applications. Whatever reading style, typeface, text spacing or font size the test picks carries over into later tests. Its preference delegates also stay bound to this test's preference file. Later tests in the same run then start from a polluted state. Each test should leave the settings as it found them, so the suite's results do not depend on test order.

Right now the @Before method gets the settings from NetworkCallbackStub.getInstance(). It then nulls the cached H field on five delegates: styleColorPref, fontTypefacePref, textSpacingPref, fontSizePref and brightnessPref. This makes them reopen this test application's preferences. After that it shows the dialog on a fresh Robolectric host. Nothing undoes this at the end. The test clicks through the dialog and changes readStyle, typeface, textSpacing and fontSize. Those values stay in the long-lived object, and the delegates stay pointed at this test's file. A later test in the same JVM inherits both.

My fix is to record the four displayed values before the dialog opens and restore them in an @After method. I will move the five-field reset into one helper and call it both before and after. That way later tests reopen their own application's files instead of this one's. I only need to restore those four values, because they are the ones the dialog edits. Brightness is only forgotten, not saved. The setValue calls take Object values, so I store them in an Object array and suppress the unchecked warning. I restore the values before forgetting the preferences, so the writes go to this test's file rather than the next test's. The new prayer voice test uses the same idea and nulls its delegate in @After. A useful check is that the settings read the same before and after this test runs.